The floating parse button class is named ParserView2, a numbered name with nothing to say why. Every reference reads as if some other ParserView were the real one. It should be called ParserView throughout the app, its layout binding and its tests, with the same behaviour.

VideoSelectDialog fills its list from ParserView2.resultsByUrl, taken newest first. Under a lock on ParserView2.listeners it registers its listener in init and removes it in onDestroy. The same class name is used in many other places. SnifferListener and DismissCallback refer to it in their KDoc. ClickDispatcher casts its target to it. TabPageManager.openTab, sniffRequest and the FragmentWebBinding field take or hold it. ViewSnifferListener wraps it, and extractMetadata notifies the listeners through it. I want a plain rename, not a typealias. A typealias would leave two names for one class and keep the confusing one alive.

This is a pure rename, so every reference has to move together, or the build breaks. That covers imports, parameter types, companion access to resultsByUrl, listeners and onAddButtonClick, the comments, and the layout XML. The layout probably still names the class and needs a look. SnifferTest should still pass unchanged apart from the name. It clears ParserView.resultsByUrl in setup and checks the same counts and file lengths.